The order-completion callback in SellerfriendCommon takes a progress-bar argument and immediately copies it into a second local variable that is used from then on. That duplicate alias adds noise and no behaviour. The method should use its parameter directly, and it should act exactly as before.

OrderListComplateCallBack receives a YDMAProgressBar named consoleBar and at once assigns it to a local named console. Nothing else touches consoleBar. The body works through console, so the local is a pure alias. I'll rename the parameter to console and drop the local. That leaves the body unchanged and is the smallest edit. Renaming every use of console to consoleBar in the body would also work, but it means touching many more lines for the same result. A Java parameter name is not part of the method signature, so callers should not need any change. I still want to check that nothing in the body reassigns console or shadows it in a way that would now clash with the parameter. The same cleanup of a single-use alias applies to ZentradeCommon's unmarshal result and to UnifiedUploadManager's exeDirectory. No new test is needed. Existing coverage of the callback should still pass, including progress reporting through the bar and the handling of order numbers seen more than once.